Receiver null checks in the transition and composition lambdas go through an opaque helper, `v6.d_2.e`, which hides what the call does. They should call Kotlin's standard parameter null check instead, so the intent is clear. Behaviour stays the same.

Today `TweenEnterTransition.invoke` casts its argument to `o.l_2` and passes it to `v6.d_2.e` with the label "$this$AnimatedNavHost" before building the slide animation. From the arguments, a value and a parameter name, the helper is probably a non-null parameter check, but its name gives no hint of that. The same call sits in the other transitions, the nav graph builder, and the `composed`, `items`, `Button` and `layout` lambdas, so it is worth replacing everywhere at once. I'll call `Intrinsics.checkNotNullParameter` with the same argument and label. That keeps the behaviour and names the purpose.

Before swapping every call site I still need to confirm that `v6.d_2.e` really does only this check. If it does more, such as a different exception type or message, callers could notice the difference. Each file needs the `Intrinsics` import, and any file that imported `v6.d_2` directly drops that import. The animation spec and offset provider stay untouched. A test should check that invoking with null still throws and names "$this$AnimatedNavHost", and that a non-null scope still yields the same transition.